The heart-rate list's accessibility delegates and related classes use placeholder names such as str, str2 and string, so it is hard to tell what each value means when reading or maintaining the TalkBack content descriptions. I want these renamed to say what they hold, like the date, the time and the date label, with no change to behaviour or to the spoken output.

The delegate class HeartRateListFragment$HeartRateAdapter$5 stores two constructor arguments in the fields date and time, but the parameters are called str and str2. In the accessibility handler, the value of getString(R.string.date) goes into a local called string. That local is then joined with a separator, this.date, and this.time to build the content description. The names hide the fact that the first argument is the date and the second is the time. Because a local named string sits next to a field named string in a sibling delegate, the code is easy to misread.

I'm renaming only. The constructor parameters become date and time, matching the fields they set. The label local becomes dateLabel. The order of concatenation, the separator call, setClassName(null) and setHintText("") stay exactly as they are. I'm doing the same in the sibling delegates ($1, $2, $3, $4), in AddHeartRateDialogFragment and in TalkbackUtils so the naming is consistent. No test needs new behaviour pinned down, but an existing check that the content description still reads label, date, time in that order would confirm nothing moved.